Every lookup through ServiceLocator.get is wrapped in an explicit cast to the class that was just passed in, such as UserSession. This is noisy and repetitive across the password-reset screen and many others. The calls should read cleanly while behaving exactly as before.

In this screen the reset-password flow and the send-code flow both fetch UserSession by writing a cast around ServiceLocator.get(UserSession.class), then call resetPassword or sendSmsCode. The cast repeats the class already given as the argument. It only makes sense to drop it if get returns the requested type. I need to confirm that ServiceLocator.get is declared generically, returning T for a Class<T>, or that it is made so in the same change, because otherwise the bare calls will not compile.

I am dropping the casts at the call sites rather than adding typed helper accessors per service, since a generic get already carries the type. Runtime behaviour should not change, because the compiler still checks the returned type, and the arguments stay as they are, including code type 3 for this screen. The same cleanup goes across the other callers. The check is a clean build plus the existing reset-password and SMS-code flows.